The navigation host still calls each screen composable directly, so it skips the per-route wrappers that already exist for most destinations. Those wrappers carry the full-version gating, back handling and adapted screen signatures. Some screens, such as onboarding, no longer even take the arguments the host passes. Every destination in the host should go through its route wrapper, so each screen gets the same gating, back behaviour and shared AppStateViewModel wiring the wrappers define, and the host matches the current screen signatures again. Route strings and the "home" start destination should stay the same.

Right now every `composable(...)` entry in `AppNavHost` calls a screen function directly. Examples are `OnboardingScreen(viewModel, navController)`, `AssessmentScreen(navController, viewModel)` and `SimulatorEntryScreen(navController)`. Meanwhile a set of route wrapper classes has grown next to the screens. `SimulatorEntryGateRoute` wraps its content in `FullVersionGate` with a title and a key, and pops the back stack. Several `*RouteContent` classes take an `AnimatedContentScope` and a `NavBackStackEntry` in an `operator fun invoke`. The host never uses any of them, so whatever gating or adaptation they do never runs.

Part of this is also breakage. Onboarding now takes only an `onFinish: () -> Unit`, so the host's `OnboardingScreen(viewModel, navController)` call no longer fits. The onboarding wrapper is where the view model and controller should turn into that callback. The app shell also passes `appState = viewModel` to `AppNavHost`, but the parameter is named `viewModel`, so that call site needs its argument name fixed too. `FullVersionGate` now takes `featureName`/`featureId`, and the simulator entry wrapper has to move to those names. It keeps "simulator_entry" as the id, and back still pops the stack on both the gated path and the content path.

I could go on calling screens directly and copy the gate into each `composable` lambda. But the wrappers already hold that logic, one per route. Duplicating it in the host would make two places to keep in sync. So each lambda simply builds or calls the matching wrapper, and most hand it the `AnimatedContentScope` receiver (`this`) and the back stack entry (`it`). Building a new wrapper on every recomposition is cheap, since the wrappers hold only the controller and view model, so no state is lost.

The wrappers do not all share one shape, so I have to match each one. Most are classes built with the controller, and sometimes the view model, then invoked with `(this, it)`. Journey and community take `(this, it)` directly, with no constructor arguments. That is probably because they need neither the controller nor the view model, and I should check whether they are objects or functions. Membership, cost calculator, emergency, resume and doc scan are called function-style with the entry first, followed by the view model and/or controller. `NzPracticeSimulatorContent(navController)` is invoked with no arguments, so its `invoke` apparently needs neither scope nor entry; I should confirm that. Onboarding, assessment, login, settings and membership must keep getting the same `viewModel` instance, because the comment above the host depends on that sharing.

Several wrappers are declared `private class` in their own files: `AssessmentRouteContent`, `PrivacyPolicyRouteContent`, `UserAgreementRouteContent`, `TripPlannerRouteContent`, `ContractScanRouteContent` and `AiInterviewRouteContent`. They need to be visible to the host. `SimulatorEntryGateRoute` is `internal`, which already works within the module. In the app shell, reading `navController.currentDestination` is not observable state. So I will derive the route for the assistant overlay from `currentBackStackEntryAsState()` so that it follows navigation. It still falls back to "home".

A test should navigate to each route string and check that the wrapper's content renders. For gated routes such as "simulator_entry", it should check both the gated and ungated states, and that back pops in each. For onboarding, it should check that finishing the last page calls through to the view model and controller as the wrapper wires them. It should also confirm that the start destination is still "home".